The playlist bridge handler uses a generic "is album" check in three places: when serializing playlists for the web page, when building the user-playlist list, and when grouping playlists by skin. That check probably matches more than the intended playlists. The goal is for only the specific source type meant here to be treated as album-like, so other playlists are not mislabeled, skipped or excluded.

In three loops over `playlists`, the handler branches on `p.isAlbum()`. In the first, such items get `id` from `getSeq()` and `isAlbum` set to 1. In the second, they are skipped before `userid` is set from `getUpdateSeq()`. In the third, they are kept out of `skinArray` even when they have a banner URL that matches `skinId`. The `isAlbum()` predicate is probably broader than the one source type these paths are about, so playlists of other album-ish types get the wrong JSON shape or are silently dropped.

I'll switch all three sites to the narrower `isSourceType2()`, which already exists on `Playlist`, so the model doesn't change. I'll keep the same predicate in every place so the JSON list, the user-list filter and the skin grouping stay consistent. Otherwise a playlist could be labeled as an album in one response and still grouped by skin in another. Other callers of `isAlbum()` in the project still need a look to decide whether they want the same narrowing. Tests should check that a source-type-2 playlist still gets `isAlbum` 1 and is excluded from the user list and skin map. They should also check that a playlist which is album-like but not source type 2 now takes the normal branch.